The secure account view controller is hard to read and maintain. A field is misspelled as "Listner". Layout parameters use bare -1 and -2 instead of the named LinearLayout constants. The button factory stores its result in an untyped Object and casts it to LinearLayout again at every use. findViewById results are cast needlessly. The click handler calls toString() on a value that is already a String. I want this class, and the matching presentController call, cleaned up so the intent is obvious at a glance. Runtime behavior must stay exactly the same.

Right now SecureAccountViewController builds rows of login buttons from a list of secure channel names. Each row is a horizontal LinearLayout, and its layout params are built as new android.widget.LinearLayout.LayoutParams(-1, -2), which means match parent by wrap content. The buttons get width -1 and a height of 40dp scaled by GTSDK.shared.density. createButton keeps its result in a variable typed Object, so every call on it (setId, setOnClickListener, findViewById, and the final return) needs a cast back to LinearLayout. The listener field is named mLinkingListner. None of this is wrong at runtime, but it is noisy and it hides what the code means.

The root problem is typing. All three branches produce a LinearLayout. Two make a GTLoginButton, which the casts imply is a LinearLayout subclass, and the third casts the result of Utils.createView. So I can declare the local as LinearLayout and drop every cast that follows. The third branch still needs its cast, because Utils.createView probably returns a plain View. On newer SDKs findViewById is generic, so the casts on R.id.content and R.id.lblTitle can go. That relies on the project compiling against API 26 or later, which I should confirm in the build config before I rely on it. I'll also rename the parameter str to channelName, since that is what it holds.

For the magic numbers I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so behavior doesn't change. LinearLayout is already imported, judging by the bare uses of it, so the fully qualified android.widget prefix adds nothing. The same fix applies to GTSDK.presentController, which passes new ViewGroup.LayoutParams(-1, -1). That becomes MATCH_PARENT for both dimensions, which keeps the two classes consistent.

In onClick, item.loginInfo.name.toLowerCase().toString() calls toString on a String, so I'll remove it. The local gtsdk is used only once, so I'll call GTSDK.shared.presentController directly. The rename of mLinkingListner to mLinkingListener has to cover the declaration, the constructor assignment and this use. The field is private, so no other file should refer to it. Still, a quick search is worth doing in case reflection or a subclass touches it.

On edge cases, the comparisons against Utils.ZING_NAME and Utils.EMAIL_NAME still use equalsIgnoreCase, and the IDs and LoginInfo arguments stay the same, so channel routing doesn't change. Dropping the untyped local removes any chance of a ClassCastException from GTLoginButton, because the compiler now checks that it is a LinearLayout. I could have pulled the repeated LoginInfo construction into a helper, but that goes beyond a cleanup, so I'll leave it alone.

There is no logic to test, so the aim is to lock in unchanged behavior. A UI or Robolectric test should build the controller with a channel list like Zing, Email and something else. It should check that the children carry ZING_ID, EMAIL_ID and OTHER_ID, that row params are match parent by wrap content, and that clicking a GTLoginButton presents a LinkingViewController that gets the same listener passed to the constructor. Beyond that, a clean compile is the main check.